The Home activity forwards voice-search results to the friends-and-pets map only when the request code equals a bare literal 1234. If the search box's voice request code is different or ever changes, spoken searches quietly stop reaching the map. The forwarding should follow the search box's own code.

Today Home.onActivityResult calls super and then looks up the map fragment by Codes.FRAGMENT_TAG_FRIENDS_PET_MAP. It hands the result to that fragment only when requestCode is 1234 and the fragment exists. The 1234 is hard-coded here and only matches the persistent search library's voice request by coincidence, and the doc comment repeats the number too. I'll import com.quinny898.library.persistentsearch.SearchBox and compare against SearchBox.VOICE_RECOGNITION_CODE. That keeps both sides tied to one definition. I'll also drop the number from the comment.

I don't want to define a constant of our own in Codes for this. That would only move the duplicate to a new place, because the library is the side that starts the voice intent. The null check on the fragment stays as it is. A test should send a result carrying the library's code and confirm the map fragment receives it, then send any other code and confirm it doesn't. The map fragment's own check should probably use the same constant too, which I still need to look at.